When I unmute someone from the muted users screen, their posts disappear from my home feed. Unmuting calls the same content removal that muting uses, so the action does the opposite of what it says. An unmuted user's posts should stay in the home feed, or come back into it, instead of being stripped out. Right now, undoing a mute costs the user that person's content until the feed is synced again.

In MutedUsersAdapter's unmute branch, after the request succeeds, the code calls muteResult with false, removes the user from MutedUsersManager, and posts a MutedUserEvent with false. Between muteResult and the MutedUsersManager removal it also calls HomeModel.getInstance().removeUserContent with the row's user id. That last call is the bug. It is the muting behaviour copied into the unmute path, so unmuting wipes the person's posts out of the cached feed. I'll replace it with HomeModel.updateMutedUserPosts(id, false) so HomeModel treats the user's posts as no longer muted. I still need to check what updateMutedUserPosts does with the muted flag on existing items. Simply dropping the call would leave posts that were already removed out of the feed, and it would leave any muted state on items that stayed.

The test logs in as demo, clears and re-syncs the home feed, and mutes user 8 through MuteOrUnmuteUserRequestBuilder. It then opens MutedUsersActivity and taps the Alex Stone row's button twice. The row presumably offers mute first and unmute second, and the comment notes that order. After that, getMyFeed should still contain post 301. The assertion has to go through HomeBaseResponse.getId on the real HomeModel feed. Checking the adapter's UI state would not catch content that was removed from the feed.